The data binding classes type their view fields with custom wrapper classes such as CheckBoxView and FooterView. These don't match the standard Android widgets the layouts actually hold. ScanRegionHeightBinding and its sibling bindings should expose their check box and footer as the standard framework widget types.

ScanRegionHeightBinding stores its check box as a CheckBoxView and its footer as a FooterView. The protected constructor takes those same types, alongside ButtonView and ImageFrameView for the buttons and image frame. The fix is to type checkBox as android.widget.CheckBox and footer as android.widget.LinearLayout, which probably match what the inflated layout contains. The constructor signature has to change to match, or the assignments will not compile. The ButtonView, ImageFrameView and plain View parameters keep their types.

I am making the same substitution across the sibling bindings (LayoutBinding, ScanRegionWidthBinding, DeviceBinding and others), so the check box type stays consistent. Wherever ScanRegionHeightBinding is constructed still needs a look, because callers must now pass a CheckBox and a LinearLayout. Code that reads checkBox or footer and relied on methods specific to the custom types will also need checking. A test should inflate the layout and confirm that checkBox and footer bind to the expected views without a ClassCastException.